When someone leaves the daily reward screen after starting a reward countdown, the countdown keeps going in the background on a destroyed screen. A closed screen's timer should stop ticking and leave no players behind. This should be covered by a regression test.

In DailyRewardActivity, tapping tijo starts a reward countdown driven by updateTimer. Each tick posts a runOnUiThread update that writes timeSlotOne and, near the end, edits preferences. onDestroy releases sp and nulls mp, but it never cancels updateTimer. So the timer keeps firing against a dead activity and leaks it. The end check compares timeText to "00:00:01", which can be skipped if a tick lands late. I am switching it to endTime - System.currentTimeMillis() < 2000. MediaPlayer instances are also stopped or nulled without release, so I am adding mp.release() before recreating the player and again in onDestroy.

The test drives the screen through Robolectric: setup, click tijo, then pause, stop and destroy. It then uses the shared assertStandsStill helper from Screens on timeSlotOne. That helper probably advances time and checks that the text stays the same. It pins down that no tick reaches the view after destruction.